The publish tests set static state for the image picker folder, the location client's location and the app's current location info. That state is never cleared, so it leaks into later tests in the same JVM. Other tests should start clean regardless of run order.

The setup method in PublishTest writes process-wide statics. It sets ImageSelectorActivity2.folder to a temp dir, prepares PoiSearch places and probably a location through LocationClient.setLocation. It may also fill SysConstant.currentLocationInfo, directly or through the screen under test. Nothing resets them afterwards. A later test class in the same run can then see a stale folder pointing at a deleted temp directory, or a preset location. That makes outcomes depend on test order.

I'll add an @After method that nulls ImageSelectorActivity2.folder, passes null to LocationClient.setLocation and nulls SysConstant.currentLocationInfo. I prefer resetting in this class over adding defensive resets in every other test, because the class that sets the state should undo it. I still need to check that setLocation accepts null. PoiSearch.setPlaces is also set and stays uncleared here; I should look at whether it leaks too. To check, I can run a test that reads these statics after PublishTest and confirm they are null.